Signing an account up through the registration screen can only be done from the auth tests today, and only on a freshly launched login screen. The account tests need to sign users up too, including on a login screen that is already open, for example after a logout, to check that new sign-ups are kept and can log out and log in again.

Right now the auth test class keeps a private helper that launches the app, types a username, an email made from the name and a fixed password, taps register, and waits until the PROFILE_INFO_FRAGMENT is visible. Because it is private and always calls launch() itself, the account tests cannot use it after logging out, where the login activity is already on screen. I am moving it into the shared JobTest base as a protected helper that takes the login activity as a parameter and defaults it to launch(). That way existing callers keep working, and new tests can pass the activity that followStarted() returns after a logout.

The visibility check goes inline, using FragmentActivity's supportFragmentManager, since the small shown() helper only lived in the auth tests. The auth class then drops its own copy, shown(), and the FragmentActivity import. The account tests should check that the account list and logout behave correctly for sign-ups that finish the profile step and for sign-ups that skip it.